EventCallback and its sibling lambda classes import Unit, Function0 and Function1 from unclear packages (lh, yh) and return Unit.a, not the standard Kotlin runtime types. They should use the real kotlin.Unit and kotlin.jvm.functions interfaces so they interoperate with Kotlin code and build against the normal runtime.

EventCallback implements Function0 and picks, by kind, how to cast its captured value. For kind 0 it sends ConsentEvent.ConfigDefault.INSTANCE and then invokes the captured Function0. For kind 1 it passes a LinkItem to onEvent. For any other kind it passes a FilterOption. Every branch returns Unit.a from lh.Unit, and Function0 and Function1 come from yh. Those are not the types Kotlin callers pass or expect, so a Kotlin lambda would not fit here.

I repoint the imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function1, and I return Unit.INSTANCE in all three branches. The switch logic and casts stay as they are. The same swap is needed across the sibling classes, which also rename b() to invoke() and i() to invoke(). ReviewSelectLambda still calls i() on its handler and needs a look. A test should check that each kind forwards the right value to onEvent and returns Unit.INSTANCE. For kind 0 it should also check that the event fires before the captured callback runs.